The driver photo editor crashes when its drawing surface changes size or goes away. Hiding the upload button makes the surface taller. The resize then tries to start drawing again while the old drawing thread is still running, and that fails. When the surface is removed, its drawing thread keeps going with no surface to draw on. The drawing should pick up again after each size change and stop cleanly when the surface is destroyed. Both cases should be covered by a test so this does not come back.

Right now DriverPhotoEditorView does nothing in surfaceDestroyed. Its surfaceChanged calls initialize, which calls resume, and the existing comment admits that resume throws if the drawing thread is still running. So any size change after the first one fails, because the thread from the earlier initialize is still alive. On destroy the thread is never stopped, so its run loop probably goes on trying to use a surface that is gone. The fix is to call pause in both callbacks. In surfaceChanged, pause comes before initialize so resume always starts from a stopped thread. I'm keeping the resume inside initialize as it is rather than adding a guard that skips resume when a thread is alive, because that guard would leave an old thread drawing at the old size.

The edge cases matter. pause has to be harmless when no thread is running, for example on a first surfaceChanged, and I still need to check that it handles that and joins the thread before returning. Destroy followed by a later surfaceChanged has to work too, and the pause-then-initialize order covers it.

The test in DriverPhotoEditorFragmentTest should open the editor and hide the upload view so the surface grows. It should then wait until the shadow surface's last frame height matches the new surface height, which proves drawing restarted at the new size. Next it removes the surface from its parent and sleeps briefly with a default uncaught exception handler that collects throwables. It puts the previous handler back in a finally block, then asserts that nothing was collected.